In the VIP Plus list handling, the parsed "result" page object is named `resultFlg`. That name suggests a flag, not a page holding `totalPages` and `items`, so it misleads anyone reading the code. The local name should describe what it holds. Behaviour stays exactly as it is.

When code 2 comes back, the handler parses the response's "result" string into a JSONObject. It reads `totalPages` as an int and parses `items` into a list of `ShopVo`. The variable holding that object is called `resultFlg`. The name implies a boolean-like flag, but the object is a page of results, and that makes the pagination logic below harder to follow. I'll rename it to `resultPage` in all three places it is used. Nothing else needs to move, since the name is local to this case branch.

This is a pure rename, so behaviour is unchanged. If `totalPages` is missing, unboxing it into an int still throws, as the existing comment warns. The same kind of naming cleanup is happening in the search, address, recharge and login-dialog handlers, so the vocabulary stays consistent. No new test is needed. Existing list and pagination tests, if any, should pass untouched, and compiling confirms no stale reference remains.